MusicManager does not line up with the module contract that the other managers are moving to. It still exposes its service id and incoming-message hook under the old names, getServiceId and onReceiveMsg. It should use the same names as its siblings, getModuleId and onDataReceived, so the module dispatcher can route replies for service 0x25 to it.

MusicManager implements ModuleInterface. Today it overrides getServiceId, which returns 0x25 (37), and onReceiveMsg, which parses the result code with TlvParser.parseTimeout and treats only 100000 as success. The other managers now override getModuleId, and the new ObvaViaSync overrides both getModuleId and onDataReceived, so ModuleInterface probably declares those names now. If that is true, MusicManager's @Override annotations break the build, or routing stops reaching it. The fix is a plain rename of both methods. I keep the bodies exactly as they are: the 0x25 value and the handling of 100000 versus other codes do not change. I am not adding deprecated aliases under the old names, since nothing else should call them.

Anything that still calls getServiceId or onReceiveMsg on MusicManager needs to be checked and switched to the new names. A test should confirm that getModuleId returns 37. It should also feed onDataReceived a reply whose code is 100000 and one whose code is not, and check that the first is handled as success and the second ends the pending query with that code, the same as before.